The quote parser no longer builds against the rest of the module: the order-book and quote-series model classes have moved to a new package, and the packet callback's map of named values has been renamed. Time-share results must still report the new market number.

QuoteParser still imports OrderBook and QuoteSeries from com.gartalix.zzt_module.quotation.parser.detail.model. Those types now live in com.gartalix.zzt_module.detail.model, so the file fails to compile. In buildResult, the new market number is read as packet.callback.requestCounter.get("newmarketno").value, wrapped in new String and stored through QuoteResult.setNewMarketNo. The callback's map is now called entries, so that read breaks too. The fix is to point both imports at the new package and read the same key from entries. I am not adding a compatibility alias for the old package or field name; the rename should be followed, not hidden. How buildResult fills the header, chart data and quote list stays untouched.

Any other files that import the old model package or use requestCounter still need a look. A test should build a packet whose callback has a "newmarketno" entry and check that getNewMarketNo returns that text. It should also check that the expanded flag comes through unchanged.